The factory method on AdapterInfo is called createListener, but it returns an AdapterInstance, the network's adapter, and not a listener. The name misleads anyone who reads the network descriptors or the Sdk lookup. Callers should ask a descriptor for its adapter under a name that says so, and tests should use that same name.

Every AdapterInfo implementation, such as TapjoyNetwork, AmazonNetwork, FlurryNetwork, FiveNetwork, IronSourceNetwork, UnnamedNetwork and the GDT descriptor, has a createListener(AdListener) declared to return an AdapterInstance. Sdk.findAdapter calls it on the first loadable descriptor for an available network. In these methods the AdListener is the host that gets passed in, and the return value is the adapter, so the name puts the listener role on the wrong side. Several implementations also name the parameter adSdkHelper, which adds to the confusion.

I'm renaming the interface method to createAdapter and updating every override and caller. I'll also rename the parameter to adListener where it is adSdkHelper. Bodies stay untouched apart from that parameter. Keeping the old name as a deprecated alias would leave two entry points on an interface that every network implements, so I'm doing a plain rename. In this test, the Tapjoy, literal-check and GDT cases have to call createAdapter. They should still show that Tapjoy yields a TapjoyAdapter and that the failing descriptors still throw StringIndexOutOfBoundsException. Any other implementers or callers still need a look so the build stays consistent.